Dialogs built with the common dialog builder have no way to give one button its own text colour. Screens that want, for example, a destructive action shown in a warning colour cannot do it. Callers also repeat the same setup to make a plain dialog cancelable, including by a touch outside it. The builder should support a per-button text colour and offer that standard plain-dialog setup in one call.

CommonDialogBuilder already styles one button after the dialog exists. It keeps a which/resource pair for an icon and another for a background. When the dialog is shown it checks that the resource is non-zero and that dialog.getButton(which) returns a button, then applies the style. Text colour has no such pair, so a caller would have to find the button after show() itself. I will add buttonTextColorWhich and buttonTextColorRes, with a setter that follows setButtonBackground. The colour gets applied in the same block, between the icon and background steps, using setTextColor with ContextCompat.getColor on the colour resource. Keeping to the existing pattern means a zero resource still means "unset" and a missing button is skipped instead of throwing. The cost is the same as for icons and backgrounds: only one button per dialog can take a custom colour. That fits current use, and a map would add more than it gives now.

I also want a single call for the app's plain dialog, one that is cancelable and can be dismissed by a touch outside. applyDefaultStyle chains the existing setCancelable and setCanceledOnTouchOutside, which probably return the builder. A test should check that the chosen button gets the resolved colour, that the other buttons keep the theme colour, and that nothing fails when the button is absent or no colour is set.